The offer card binding exposes its fields as mViewModel, mOffer, mAlpha, offerTitle, offerImage, offerPrice and cardView. These names are inconsistent and do not match how callers and tests use the card. The fields should be renamed to listener, offer, alpha, title, logo, price and card, so the card is clear and predictable to work with.

Right now OfferCardBinding2 holds the click listener in mViewModel, even though its type is OffersAdapter.OnOfferClickListener and not a view model. It holds the offer and alpha in mOffer and mAlpha, and the four views in offerTitle, offerImage, offerPrice and cardView. The view names repeat the "offer" prefix that the class already implies, and the m-prefix shows up only on the variable fields. I want plain, role-based names: listener, offer, alpha, title, logo, price and card. The other bindings being reworked in this pass are moving toward names that describe each view's role in the same way.

I only rename the fields. The constructor parameters keep their names, and the title, image, price, card order stays as documented. Anything that reads these public fields must move to the new names, probably including the generated implementation subclass and the adapter, and I still need to check those. A test should confirm that a bound card fills title, price and logo from its offer and that clicks go to the listener.